Several screens pass a bare 1 as the HTTP method when they call loadData2StringRequest or build a YStringRequest. In places a comment has to explain that 1 means POST. Readers should see the POST intent directly at every call site, so the request code is clear and consistent.

In ExchangePacketActivity, the lucky-money receive call posts the "code" parameter through loadData2StringRequest with a literal 1 as the method argument. It relies on Volley numbering POST as 1. Other screens do the same thing, such as the withdraw, wallet, password and magazine ad requests, and two of them carry comments explaining the number. The magic number works, but it hides intent and is easy to get wrong. I'll swap it for Volley's Request.Method.POST and import com.android.volley.Request. That constant has the same value, so behaviour doesn't change. Adding a project-level enum or wrapper would be more machinery than this needs.

The fix has to cover every call site that passes 1, and the explanatory comments become redundant and can go. No new test logic is needed, since the value sent is identical. Still, checking that these requests still go out as POST with their parameters would confirm nothing shifted.